Two fill-in-the-blank listening/writing screens each keep their own private copy of the logic that strips the appended strikethrough hint marks from a blank's text before it is scored and saved. The copies have already drifted apart. I want one shared definition so both screens read a typed answer the same way.

Today ClassListenWriteFragment has a private getTypedText that finds every ColorStrikethroughSpan in the EditText's Editable. It takes the smallest span start and returns the text before it, so "app--" yields "app". ListenWriteFragment has its own getInputText that does the same thing, but it also returns "" for a null Editable and skips a span start below 0. The two have drifted, and any future fix would have to be made twice. The marks are only ever appended after the typed text, so "text before the first mark" is a fact about the span itself. That makes a static helper on ColorStrikethroughSpan the natural home, rather than a shared base-class method or a new utility class.

Both callers already guard with TextUtils.isEmpty(getText()) before extracting, so I drop the null check. I also drop the negative-start check, since getSpans only returns attached spans. I swap both call sites to the static helper and delete both private methods. A test should pin down four cases: plain text with no spans returns unchanged, text with a trailing hint returns the prefix, multiple spans cut at the earliest one, and a span starting at 0 gives "".